The BrasaLin jobs still rely on the old table, column-type and error-logging classes in the com package: DataTable2, ColumnType and ErrorLog. The rest of the package is moving onto the shared SoldeBex data and exception-reporting layer. This job's buffering and query code should work with the shared table abstraction and type enum. Its failures should be reported through the shared exception monitor, so that everything stays consistent and the old classes can eventually be retired.

Right now execute builds an ArrayDataTable buffer that it holds as a DataTable2. It pulls query results from DataStore.queryRows, also typed as DataTable2. For each column it reads the ColumnType from table.typeOf and branches on ColumnType.Float to call setFloat. On any exception it calls ErrorLog.log, then records errorMessage and sets failed. The need here isn't a behaviour bug. The job has to speak the same types as ExportJob, BinaryRecordSet and Simulator, which are moving to Table_Abstract, DataType and ExceptionMonitor in the same sweep. If this file stays on DataTable2 while queryRows and typeOf change their signatures, it probably won't compile.

I'll import the three SoldeBex classes and drop the com.ColumnType, com.DataTable2 and com.ErrorLog imports. The com.ArrayDataTable import stays, so I should check that ArrayDataTable is assignable to Table_Abstract. I also need to check that DataStore.queryRows and table.typeOf now return Table_Abstract and DataType. The Float branch should compare against DataType.Float, and that depends on the constant existing with the same meaning. ExceptionMonitor.add replaces ErrorLog.log. The errorMessage/failed handling stays as it is. A test should run execute over a table with a Float column and a non-Float column, and check that values land at rowIndex offsets. It should also force a query failure and assert that failed is set and the exception reaches the monitor.